On the personal page, when the account part fails to load but the personal part loads fine, the user's loaded profile is thrown away. The name shown falls back to the login nickname and the personal info becomes empty. A successfully loaded personal part should be kept and displayed.

Right now, in the fallback branch where one of the two loads is missing, the code always does the same two things. It sets tvUserName from CacheUtils.getLoginInfo().getNickName(), and it replaces mPersonalInfo with a fresh empty RetPersonalInfo.PersonalInfo. That happens even when loadPersonalSuc is true. So if only the account part fails, the good personal data is overwritten and the name it set is replaced by the login nickname. The existing comment even describes this behaviour.

I'll put both assignments behind a check on !loadPersonalSuc || mPersonalInfo == null. The null check keeps the promise that mPersonalInfo is never null afterwards. That matters if the flag says success but no object was stored. The mAccountInfo/toolbar handling before it stays as is. I'm not resetting only mPersonalInfo, because the name and the info should stay consistent. I'll update the comment to match.

A test should cover three cases. First, account failing with personal loaded keeps the loaded info and name. Second, personal failing still yields an empty non-null object and the login nickname. Third, success with mPersonalInfo null still falls back.